In the expand branch of the playlist manager service, the local names for the string arrays read from resources do not match what those arrays hold. They are called "file urls" and "track type ids" even though the extras only say "files" and "track types". The comments on the extras repeat the same wording. This misleads anyone reading the code about what the resource arrays must contain, and it is out of step with the sibling playlist managers. The wanted outcome is consistent naming for these arrays and comments, with behaviour unchanged.

When the expand action runs, the service reads four resource ids from intent extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It loads each as a string array through resources.getStringArray and passes them to playlistExpander.expand after setting the playlist's other attributes on the expander. The arrays are named arrayOfFileUrls and arrayOfTrackTypeIds, and the comments on the extras say "file urls" and "file trackTypeId's". The extra keys themselves say only "files" and "track types". The names therefore claim more than the code knows. Whether the entries are urls, or whether track types are ids, depends on what expand does with them and what the resources hold, and I have not checked either here.

The other playlist managers in the project are being aligned on names like files, titles, descriptions and trackTypes. This class should follow the same plain wording. I will rename the two locals to arrayOfFiles and arrayOfTrackTypes, and change the two comments to "array of files" and "array of track types". arrayOfTitles and arrayOfDescriptions already fit that pattern, so I leave them as they are. I am keeping the arrayOf prefix, not dropping it as some siblings do. Removing it would touch every local in this block for little gain, and the prefix is consistent inside this method.

All four locals are final and used only in the call to expand a few lines below, so that call is the only other place that needs editing. The extra key strings, filesResId, trackTypesResId and the argument order must not change. Callers depend on the keys, and expand's parameter order decides which array means what. Swapping titles and descriptions by accident while editing that call would be a silent bug.

No behaviour changes, so no new test is really needed. Any existing test of the expand action should still pass after the rename. Such a test would start the service with known resource arrays and check that the expanded playlist's items carry the matching file, title, description and track type at each index. A compile and a run of the existing suite should be enough.